Callers that go through the coroutine helper object have no way to build a Compose spring spec or run an Animatable animation. They need both so they can animate Float values with a spring that uses Compose's default damping ratio, from code that relies on this helper layer.

Right now CoroutineUtils only wraps coroutine launching. Its launch-style helper takes a `defaults` bitmask and falls back to CoroutineStart.DEFAULT when the bit with value 2 is set or `start` is null. Nothing in it covers animation, so call sites that use this object for suspend work cannot reach `spring` or `Animatable.animateTo`. I want the new helpers to look like the existing one. I'll add a `spring` that takes stiffness, visibilityThreshold and a `defaults` int. It passes only stiffness and threshold to Compose's `spring` and leaves dampingRatio at Compose's default. `defaults` is accepted for signature compatibility and deliberately ignored, hence the suppression.

I'll also add a suspend `animateTo` that just forwards the target and spec to the Float Animatable. It has to be suspend because `Animatable.animateTo` is. Both are typed for Float only, since that is all the callers probably need. The call sites in other files still need a look. A test should check that the returned SpringSpec keeps the given stiffness and threshold and has the default damping ratio.